Three tests in LoginRegisterActivityTest each repeat the same multi-line Robolectric setup to open RegisterActivity in register mode: building the intent with the register page params, then calling setup and get. The copies are identical, so every new register-page test means pasting it again. If the way the page is launched ever changes, each copy has to be fixed on its own. The wanted outcome is that the tests open the register page through one shared piece of setup, with unchanged test behaviour.

Right now registersOnThePageThenLogsIn, deletingThePhoneNumberDisablesSubmit and pickingQatarFillsItsDialingCode each start with the same statement. It calls Robolectric.buildActivity on RegisterActivity with a ComiIntent.Builder made from RuntimeEnvironment.getApplication(), calls putRegisterPageParams(RegisterActivity.TYPE_REGISTER), builds the intent, and then runs setup().get(). Nothing differs between the three copies. The need is plain duplication: the launch details for the register page are written three times in the test class.

I'll pull that expression into a private static helper, openRegisterPage, that returns the RegisterActivity. Each test then begins with a one-line call to it. The class already has small helpers of this kind, such as type and probably click, which wrap repeated view interactions, so a helper fits the file's style. I'm choosing a method over a shared @Before field because the tests may not all want the register page, and a field set up in advance would launch the activity even for tests that don't use it. A static method also keeps each test's activity fresh and independent. I'll keep the parameter list empty since every caller passes TYPE_REGISTER. If a test later needs a different page type, adding a parameter is easy then.

The helper keeps the same intent and lifecycle calls, so the tests should behave exactly as before. No production code changes. The test assertions stay the same: the region-picker flow, the submit-disabling check and the Qatar dialing code check. What the tests pin down is unchanged, so the refactor is right if those three tests keep passing.